The date-and-time confirm listener reads the pickers into locals named day_y, day_m and day_d. The names are awkward, snake_case and unlike Kotlin style. They should say plainly that they hold the year, month and day, and the listener should work exactly as it does today.

In invoke, the listener takes year, month and dayOfMonth from datePicker into day_y, day_m and day_d. It takes the hour and minute from timePicker, then calls calendar.set with the month still zero-based and seconds at 0. It marks tripViewModel.isTimeChanged. The prefix names blur which value is which, and the neighbouring hour and minute are already plain words, so I'll rename the three to year, month and day. That matches the order of calendar.set's parameters. I'm not adding a wrapper or converting the month, because the comment says the zero-based month is intentional and set() needs it that way.

This is purely local. The locals never leave invoke, so nothing else has to change, and the same naming cleanup is under way elsewhere with menuValue and the flight filter variable. The behaviour must not move. A test should still check that the calendar gets the picker's year, zero-based month, day, hour and minute with seconds zeroed, and that isTimeChanged is set.